Several social screens misbehave in ways players can hit. In the Google+ friends list, a photo that arrives late can land on a row that has since been reused for a friend without a photo. A Twitter sign-in abandoned in the browser leaves its temporary token where the next sign-in reads it as a real one. A browser callback that reaches a freshly started app is not completed. The Facebook friend picker can ask for login more than once, or not again after a cancel, and keeps waiting for the network after it is closed. Each should behave correctly and stay covered by tests.

These faults live in different classes, but all of them show up through the social screens, so I want each one pinned in the screens test. That file already drives ListPeopleActivity, TwitterActivity and the side menu through the app driver, and has helpers such as tapInSideMenu and answerDialogOver. The fixes themselves belong in the adapter, TwitterUtil and the activities. Here I only describe what a player should see.

For the Google+ list, the risk is the usual one with recycled rows. GplusSocialFriendsAdapter probably starts an image load for a row and, when the bitmap arrives, sets it on whatever ImageView it kept. If that view has since been reused for a friend with an empty photo URL, the old picture lands on the wrong person. The test builds the adapter on the real ListPeopleActivity with two FriendsListItems: Ana with a photo URL and Bruno with an empty one. It gets row 0, then passes that same view back for position 1. It then waits with Screens.waitFor until Applic's memory cache holds Ana's bitmap, so the late load has really finished. Only then does it check that widget_twitter_friend_imageView_friend still shows ico_user. Checking the drawable's resource id is stricter than checking for a non-null drawable, because a stale bitmap is also non-null.

On Twitter, the request token that LoginTweetTask saves is probably stored in the same preferences that TwitterUtil.getConfiguration reads as an access token. If the player leaves the browser, the next sign-in builds a configuration that already has an access token, and twitter4j then refuses to issue a new request token. The test saves a token and secret the way that task does and asserts that the configuration has no OAuth access token. The second Twitter case goes the other way. When the app's process dies while the browser is open, the callback arrives in a new process, and the saved request token is the only thing left. TwitterActivity should still try to exchange the verifier with it. In tests the exchange fails, so the visible outcome is the forget_result_notOk dialog, just as in the existing callback test. Asserting that dialog proves the exchange was attempted and not silently skipped.

For the Facebook picker, PickFriendsActivity should start com.facebook.LoginActivity exactly once while the session opens. I check getNextStartedActivityForResult a second time and expect null. Then I return RESULT_CANCELED, finish the picker and start it again. The new picker must ask for login again, because a cancelled attempt must not leave the session stuck in a state that suppresses the next request. Idling the main looper for 500 ms on each start gives any delayed open time to run.

The network wait is probably a posted retry that checks connectivity over and over. With ConnectivityManager reporting no active network, I build the activity through Robolectric, set it up, and destroy it at once. After idling, the main looper should have nothing left scheduled: getNextScheduledTaskTime should equal Duration.ZERO. That catches a loop that survives its screen.

The other test files cover related points. They check that the Sony page start does not block on its server, that a menu row recycled across types is rebuilt, and that the Facebook session cache persists. So I only need new imports here: Arrays, ConnectivityManager, ImageView, Robolectric, Applic, GplusSocialFriendsAdapter and FriendsListItem.